In the desktop program, constraints for a system can only be typed one at a time into the constraint editor. Users who keep their constraints in a plain text file have no way to bring them in. They want to load a file with one constraint per line. Each line should be checked against the system's parameters. If the file cannot be read or any line is not a valid constraint, the user should get a clear message naming the file and the bad line, and nothing should be loaded.

Util holds the static helpers shared by the console, the engine and the desktop program, so that is where a file-loading helper belongs. The constraint editor already validates typed constraints against the parameter map, probably with ConstraintParser. I'll reuse that parser for each line. Each line is trimmed, blank lines are skipped, and every other line is parsed with the editor's parameter map. For each valid line I build a Constraint from the line text and the parser's getParams(). I'd rather not invent a separate file format or parse the bracket-sectioned system text, because a plain list of lines matches what users type into the editor.

Failure should be all-or-nothing. Any exception from Files.readAllLines or from parse() lands in one catch. That catch shows a JOptionPane naming the file, the line being processed and the exception message, then returns null so the caller adds nothing. Because `line` starts as an empty string, a read failure reports an empty line, which is fine. The editor's import action still needs wiring to call this and to ignore a null result. Tests should pin down three things: blank lines are skipped, a valid file yields the constraints in order, and an unknown parameter causes null.